The publish screen's presenter still sends its requests over plain HTTP: loading a forum post for editing, saving it, uploading an image and deleting an uploaded image. The rest of the app is being moved to HTTPS, so publishing should follow. Left alone, this screen talks to the backend in a different way from every other screen, and it may stop working wherever plain HTTP is turned down. All four calls should use HTTPS and otherwise behave exactly as before.

The presenter hardcodes full endpoint strings with the http scheme. Three calls go through HttpxUtils: the Get to Forum/info that fills the edit form into ForumDetailsB, and the Posts to Forum/saveforum and User/delimg. The fourth, updataToImage, builds a multipart RequestParams directly for User/upimg and adds the file and token as body parameters. That one is easy to miss because it never passes through HttpxUtils. So changing scheme only where HttpxUtils is called would leave uploads on plain HTTP. I could pull the host into a shared base-URL constant, which is the cleaner long-term fix. But the other screens making the same switch each hardcode their own literals, and they use several different hosts, so one constant would not match the project. I'll keep this change small and change only the scheme in each literal.

Paths, the trailing "?" the helpers seem to rely on, parameter maps, cache callbacks, and the multipart flag and body parameters all stay as they are. I still need to check whether any other base strings still start with http, for example image paths built for display. I also want to confirm the backend answers the same paths over HTTPS. A test should check that all four requests target https URLs with unchanged paths and parameters, that the upload is still multipart with the file under "files", and that responses still parse the same way.